Every test that builds a Phone inherits the ProcessLifecycleOwner state that earlier tests left in the same JVM. It still counts activities those runs left started or resumed. So foreground/background behaviour depends on test order, and only one test currently clears it. Each new Phone should start like a freshly launched process, with no started activity. The helper that runs the clock until a condition holds should be available to all tests, not only one of them.

Phone's constructor sets up ProcessLifecycleOwnerInitializer through Robolectric so the process owner exists, as it would on a device. But ProcessLifecycleOwner is a JVM-wide singleton, so its started and resumed counters and its pause/stop flags carry over from earlier tests. StartTest works around this locally. It reflects into mStartedCounter, mResumedCounter, mPauseSent and mStopSent and resets them to zero and false. Every other test gets whatever the previous test left behind. I'll move that reset into Phone's setup, right after the provider is created, so every Phone begins as a new process would. StartTest then drops its copy and its ProcessLifecycleOwner import. The reflection ties us to those private field names, so a lifecycle library upgrade could break setup with NoSuchFieldException. That failure is loud, and I'd rather have it than silent cross-test leakage.

There are also two runUntil helpers. StartTest has an internal extension that loops run(1) until done() or a real-time limit, 180 seconds by default, and returns done(). SubscriptionTest has a private one that calls run(5) at most 40 times. I'll make the time-bounded one a member of Phone and delete both extensions. SubscriptionTest's callers probably need a look. They now get the real-time bound and a Boolean result instead of a fixed number of steps. A test should confirm that comingBackToTheForeground… still passes without its local reset.